The shared device holder and its settings accessors have unreadable names: O0o002C237A02.o0o002C237A01, with o0o002C23082A to write a setting and o0o002C230829 to read one. Callers such as ConsoleLauncher and its test are hard to read and maintain, so these should carry plain, descriptive names.

Today ConsoleLauncherTest installs a fresh DeviceFacade into the static field O0o002C237A02.o0o002C237A01 before each test. It then writes serverPort through o0o002C23082A and checks the port argument that ConsoleLauncher derives from it. ConsoleLauncher reads the value back through o0o002C230829, keeps the default 9099 unless the trimmed value is non-empty, and the same pattern appears in WindowUsbMonitor, the platform bridge classes and several tests. Nobody can tell from these names what is being set or read. The underlying operations are plainly a string-keyed setting write and read on a single shared facade.

I am renaming the holder class to Devices, its field to facade, and the two methods to setSetting and getSetting. The project uses the facade everywhere, so every caller has to move at once, including the tests. Other facade methods, such as o0o002C230818, stay as they are for now. This is purely a rename, so behaviour must not change. The existing tests should keep passing unchanged apart from the new names: port 9100 is used when serverPort is " 9100 ", and 9099 is used when serverPort is unset or blank.